When the device has no network connection, tapping the voice-recognition floating window should only tell the user that there is no network, using the no-network message. It should not start the normal greeting or wake flow, which cannot work offline. This behaviour needs a test so it stays fixed.

The existing tests in WindowAndWakeTest drive the float window through the `vr` helper. For example, `vr.touch(6, 4)` is followed by a check that `greetings()` has gone up to 1. Nothing yet covers a tap made while the device is offline. The app already has a `no_network_title` string. What I want to pin down is that an offline tap shows that string as a toast and does not count as a greeting. If the tap handler does not yet check connectivity before greeting, it probably needs to; I still have to look at that code path.

For the test, I make the application's ConnectivityManager report a disconnected network. I use Robolectric's shadow for it, `setActiveNetworkInfo`, with a `ShadowNetworkInfo` that is DISCONNECTED on TYPE_WIFI. Then I tap at (0, 0). The test asserts two things: `ShadowToast.getTextOfLatestToast()` equals `R.string.no_network_title`, and `greetings()` stays at 0. Marking the network info as disconnected, instead of setting it to null, checks that the code looks at the connection state and does not just test whether network info exists.